Clinic time comparison is inconsistent about today's date. Today, `compareHm` returns true whenever the current hour is later than the start hour, even if today is not one of the clinic's dates. Only the equal-hour case checks today against the date list. The rule should be that the comparison can succeed only when today is in the date list. That way, an entry from another day is never treated as expired just because of the clock hour.

Right now `compareHm` has two branches joined by OR. The first is "start hour greater than compare hour", and it never looks at `mView.getDateList()`. The second is "same hour, start minutes greater, and today formatted with `DateUtils.dateFormatYMD` is in the date list". So "10:05" against "09:30" is true even when today isn't a clinic date, while "09:45" against "09:30" needs the date. The time checks only make sense relative to today, so the date test belongs in front of both branches. I'll hoist the `contains` check out and AND it with the grouped hour/minute expression. That is better than copying it into the hour branch: the date is checked once, and it short-circuits before any `parseInt`. One side effect is that malformed times no longer throw when today isn't in the list. Equal times still give false. I'll update the Javadoc and example comment to match.

The same logic exists in `ClinicGiveNumberModelImpl.compareHm` and needs the identical fix. The comment in `ClinicGiveNumbersDecorator.requestDateSuccess` also describes the old behaviour and should change. Other callers probably rely on the old hour-only truth, and that still needs a look. Tests should pin down three things: a later hour with today absent gives false, a later hour or later minute with today present gives true, and equal times give false either way.